Several doc comments on the authentication activity talk about a "China mode" that does not exist. The code actually branches on base-environment versus multi-user init modes. Readers are misled about when these methods act or throw, so the comments should name the real modes.

The KDoc on the method that acts only in one mode says it works "only in China mode". The KDoc on `isSignInInProgress` says it throws if the activity is in "neither China mode nor multi-user mode". The body, though, checks `AuthenticationHelper.initMode == AuthenticationHelper.InitMode.BASE_ENVIRONMENT`, so "China mode" is a stale or loose label for that init mode. That matters because someone grepping for a China mode finds nothing. The fix is comment-only: describe base-environment (not multi-user) mode, and keep the throwing conditions as they are. For `isSignInInProgress` I also want the comment to say what the base-environment branch returns. Probably it is whether the signed-in account is a China account, but I need to check the body before I write that.

The same drift shows up in helper comments elsewhere. They mention LOCAL, CLIENT and CALLBACK modes, while `AuthenticationHelper.Mode` uses DEFAULT and SERVICE, so those comments get the same renaming. The sign-out comment promises network revocation in a worker. It should instead say that `ITRevokeTokensWorker` here only logs. Nothing changes behaviour, so no new test is needed. At most, existing tests should still pass.